The test comments in xFitsTif32Test, and in the sibling pixel test, start with labels like "J1:" or "J2, J3:". These point to nothing a reader can find, so they confuse anyone maintaining the tests. The comments should just describe the behaviour each test checks, with no such prefixes.

Each test method in xFitsTif32Test carries a comment that says what it verifies. Examples are mainShowsAndCopiesEachType, where each type is read, shown and copied under the x-prefixed name, and writeImaReadsBackEqual, where every writeIma overload reads back equal. Each comment begins with a tag such as "J1:" or "J2, J3:". The tags look like references to an outside numbering of requirements that a reader of the code cannot follow, and the same pattern, J4 through J9, appears in xzImaPixelTest. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording stays as it is because it already states the behaviour.

This touches only comments. No test logic, assertions or names change, so the tests should behave the same, and no new test is needed. I'll update both test classes together so the numbering doesn't survive in one of them. I'll also grep for any other stray "J" labels that would still point at the old scheme.